Three actor bugs need fixing. An actor's sprite keeps the flag set in one branch of its placement code even after that case no longer applies, and its other flags get wiped. Dialog boxes decide wrongly when the speaker changes. Every actor shares one lock and one cursor sprite, so setting up one box breaks the others.

In the positioning code, one branch sets bit 0 of actorSprite.flags and the other does `flags &= 1`. That leaves bit 0 as it was and clears every other bit, so the flag never turns off and unrelated flags are lost. Clearing only that bit with `&= ~1` is the intent. In the dialog step, the speaker code at index 2 of the next label is compared with `activeDialog.getLabel()`. The comment says the box should close when the speaker differs from the line it is showing. That line is probably best taken from `GameCanvas.labels[activeDialog.baseIndex]`, since getLabel may not give the base line. I still need to check what it returns.

lockSprite and cursorSprite are static. Their own comment admits that building a new box replaces them for every actor. I am making them instance fields, so each actor owns its sprites. I need to check that no static method reads them. Tests should cover three things: the flag clears after a frame in the other branch, a speaker change pauses the dialog while the same speaker continues it, and two actors keep separate cursor sprites.